Several shared UI-test helpers have names that misdescribe what they do. "tapScrolled" never scrolls; it clicks through the accessibility click action. "tapButton" doesn't say that it insists on exactly one matching clickable node. The private top-bar helper in the route helpers reads as generic. Rename them so the journey tests say what each step really does, with behaviour unchanged.

Right now tapScrolled waits for the text, waits up to 5 seconds for exactly one node with that text, then performs the OnClick semantics action on the first match. It never scrolls. The name only reflects why it was first needed: the window is too short to show the target. Readers of tests like the car and profile journeys will expect a scroll. I'll call it tapFirstByAction, which names the mechanism: the first matching node, clicked through its semantics action. tapButton waits up to 10 seconds until exactly one node has the text and a click action, then calls performClick. tapOnlyButton states that uniqueness requirement, which is the point when the same text also shows as a title. In the route helpers, the private topBarButtons really gathers the route screen's unlabeled top-bar icons (back, like, menu) by position. Calling it routeTopBarButtons keeps it from looking like a general helper that other screens can trust.

This is a pure rename. Bodies, timeouts and matchers stay as they are. The kdoc on the first helper still explains the short-window reason, which is still accurate. Every call site has to move with it: openProfileOf here, plus the J47 to J57 journey tests and tapMenu and tapLike in the route helpers. Otherwise the test sources won't compile. No new test is needed. The existing journeys compiling and passing unchanged is what shows that behaviour is the same.